HomeActivity has several local names that misdescribe what they hold, and they make the code harder to follow than it needs to be. The view looked up by the largeLabel id is called an icon view. The update check copies the app version into a variable named as if it were a new version. A checkbox callback argument is just "b", and a loop index captured by a touch listener is "d". The deep-link payload is called a verification code. The pager adapter's list of skill ids is called a fragment list. Please rename these so the code reads correctly. Behaviour must not change.

This is a readability pass over HomeActivity, and nothing the app does should move. The names in question actively mislead rather than just being terse. In the bottom navigation padding loop, the view fetched via R.id.largeLabel is stored as iconView and then checked against TextView. That is a label, not an icon. I'll call it largeLabel to match the id it comes from.

The update check is the riskiest spot because it compares numbers. Right now it assigns appVersion to a local newVersionCode. It compares mandatoryVersionCode > newVersionCode first, then liveVersionCode > newVersionCode. The name suggests a version fetched from somewhere, but it is just the installed app version. I'll drop the alias and compare against appVersion directly. Both comparisons stay strict greater-than, and the mandatory branch still comes before the optional one. The comment's example of app 40, mandatory 42 and live 45 still holds: 42 > 40, so the forced dialog shows. The "never ask again" check stays only on the optional branch.

The small ones are straightforward. The OnCheckedChangeListener parameter b becomes isChecked. In setupTouchEvents, the final copy of the loop index, d, becomes position. That copy has to stay, because the anonymous OnTouchListener needs an effectively final capture. I'm only renaming it and still assigning it to mTabClicked. In handleLinks, the JSONObject parameter verificationcodeValue describes a redirect payload with type, id, coupon, registration and CTYPE keys. I'll rename it redirect and update every use, including the SUBSCRIPTION branch's nested try. The ordinal lookup into LINK_TYPE.values() and its documented behaviour for out-of-range values stay as they are. I'm not touching exception handling in a rename.

Two tidy-ups fall out naturally. In the Koch time handler, kochTimeString exists only to be concatenated into a println. String concatenation with an int already produces the same text, so I'll print KOCH_TIME directly. In ViewPagerAdapter, mFragmentList holds Integer skill ids, not fragments. getItem reads it as "skill_id", getCount returns its size, and addFragment appends skill_id to it. I'll rename it mSkillIdList in all three places. I'll leave mFragmentTitleList and the addFragment method name alone: the titles list is accurately named, and addFragment may have callers elsewhere.

I considered a broader cleanup, such as renaming addFragment, link_type, or the KOCH_TIME field. Those could reach outside this class, or widen the scope beyond what the task asks. Limiting the work to locals, parameters and a private field keeps every rename confined to this file. The compiler will catch any missed reference. I still need to check that nothing reaches mFragmentList by reflection or from another class, though as a private field that is unlikely. I also need to check that no other local in handleLinks is already named redirect.

Since behaviour is meant to be identical, the useful tests are around the update decision. With an app version below mandatory, the forced dialog should show. Between mandatory and live, the optional dialog should show unless never-ask-again is set. At or above live, nothing should show. The equal-to boundaries are worth pinning, since both checks use strict comparison. Beyond that, a compile plus a quick manual run should be enough. That run should cover the pager tabs getting the right skill_id and a subscription deep link passing coupon extras.